When a network request fails, several screens call the same request again immediately and without limit. The retries hammer the server, drain battery, and keep going after the user has left the screen. Failed requests should be retried after a short pause, and retrying should stop once the screen is closed.

Right now the failure callbacks in fragments and activities call their load method again directly. In TaskFragment that is getGameWall, and in ChargeFargment it is getChargeType, which also re-runs on a bad result code. So a dead network becomes a tight request loop with no delay, and nothing stops it when the fragment goes away. I want one shared place to retry: a Handler held by BaseFragment, and a matching one in BaseActivity, with a retryLater(Runnable) that posts the retry 3000 ms later. Doing it in the base classes is better than having each subclass keep its own handler or counter, because the lifetime logic then lives in one spot.

The edge cases are about lifetime. retryLater should only post when isAdded() is true and the activity is not finishing. Otherwise getActivity() may be null or the screen is already going away. onDestroy must call removeCallbacksAndMessages(null) so that a retry already queued never fires after destroy. Subclasses that override onDestroy still need to call super for this to work, and that is worth checking. The call sites then switch to retryLater. A test should check that a failure causes exactly one delayed request, and that destroying the fragment before the delay means no request goes out.